The merged save function in the main source tree still lacks kind 0, the saver for compose-ui's geometry Offset. That case sits only in the pending copy under src/pending/java/unnamed. So the main build cannot save an Offset as state, even though the packed Offset value class it needs can now be named. I want kind 0 to live with the other resolved kinds. Specified offsets should save as a two-float list and the unspecified offset as Boolean.FALSE, as the pending copy does. The header comments of both copies should list which kinds each one holds.

Today the main SemanticsSaveRestore handles kinds 3, 5-8, 10, 14 and 15, plus 22-28 and the default. The pending copy keeps kind 0. That case casts its first argument to a SaverScope and its second to Offset's packed representation. It compares the packed long against 9205357640488583168L, the packed (NaN, NaN) marker of an unspecified offset, and returns Boolean.FALSE if they match. Otherwise it splits the long into two floats: the high 32 bits via a shift of 32, and the low 32 bits via a mask with 0xffffffffL. Each word goes through Float.intBitsToFloat, and the two floats are returned through ListBuilders.listOf. The case stayed pending only because Offset had no usable name. With a compile-time alias for the value class, which exposes packedValue and equalsPacked, the case can move over unchanged.

I put that alias in the sub-package unnamed.saver rather than in unnamed. The pending ContentLambda4 already uses the name PackedOffset for IntOffset, so a top-level class would clash. The main file therefore needs an explicit import. The case body stays identical, so behaviour matches the pending version exactly. I delete it from the pending switch and update both header comments so each lists kind 0 in the right place. The FloatPair alias for AnimationVector2D goes in alongside, probably for Offset's vector converter elsewhere; that code still needs a look.

A test should pin down four things. The unspecified marker must give Boolean.FALSE. A packed value with high word 0x3F800000 and low word 0x40000000 must save as [1.0, 2.0]. Negative components must decode correctly: the shift is arithmetic, but the int cast keeps only the high word, and the mask isolates the low word. An offset with NaN in only one component differs from the marker, so it must still save as a list.